Several screens, including the game table state, have no way to be opened. Nothing shows the table's accepted and cancelled counts, or lets the user reset or stop from there. Each such screen should be reachable from the main menu and offer its own commands, so they can be used and checked.

Today GameState is only a static holder of the table state. It has the busy check, reset and the lists the handlers pass in, but it cannot present itself, and the main menu only opens its own commands. The same gap exists for Service, ScreenHost, ContactList and the other screens nothing opens. I want GameState to act as an Action. Its execute shows the game label with the accepted and cancelled values, with a reset command bound to ServiceResetAction and a stop command bound to ServiceStopAction, each given this instance.

I reuse the existing show call and the Dialog pairs rather than building a separate form class. That keeps it consistent with the sibling screens. MainMenu has to rebuild its entries each time and add GameState.getInstance() alongside the others. I still need to check that the reset and stop actions exist and change the counts as expected. A test should open the game entry and confirm the text and both commands.